In the leave screens, network checks first copy the activity into a local `Context` named `applicationContext`, even though it isn't the application context. The name misleads readers into thinking the application context is used. The activity should be passed directly, and no unused `Context` imports should remain.

In ApplyLeave, the submit button and end-date click listeners each declare a local `Context applicationContext = ApplyLeave.this` and pass it to `ContactsHelper.isNetworkAvailable`. ApprovedLeaveActivity does the same with `this` before fetching leaves. The variable adds nothing. Its name is wrong, since the value is the activity and not the application context. That could lead someone to treat it as long-lived or to "fix" it into something it isn't. I'll pass `ApplyLeave.this` or `this` directly, which keeps the exact same object going to the helper, so behaviour doesn't change.

I could instead switch to `getApplicationContext()` to match the name. That would change which context the helper receives, and I'd have to check what `isNetworkAvailable` does with it first. Inlining is the smaller, behaviour-neutral option. Once the locals are gone, the `android.content.Context` import goes unused in both files, so I'll remove it. No new test is needed. Existing checks that the network-error layout appears when offline, and that submit or fetch proceeds when online, should still pass.